The audio cache no longer lines up with the current request and platform interfaces that the rest of the app is moving to, so it needs to be brought in step. Upload and download progress must still reach the cache's observer, and observation must stop on cancel or stop. Queued downloads must still keep running in the background while they process. The aim is to track the shared API without changing what users see.

Right now each upload or download hooks itself onto the request with request.logStart().addWeakObserver(this), and detaches in three places (stop, cancel, detachObserver) through request.logStart().deleteObserver(this). The name logStart is unclear for something that hands back the observable that carries progress events. The comment says the observer must be attached before the delay and the call so that progress reaches update(). The queue, in turn, wraps its work in Platform.getEnvironment().beginBackgroundTask / endBackgroundTask, guarded by the backgroundTaskId == -1 sentinel. Sibling code is being moved at the same time to the revised shared names, such as BCLog.GENERAL, Configuration.Environment and getPackageName. So this file should use the request's getProgressObservable() and the environment's beginTask/endTask instead of keeping its own old spellings.

The point to watch is that attaching is now a plain addObserver and not a weak one. The request then probably holds a strong reference to the download object until deleteObserver runs. So I want every exit path to detach: stop clears the request after detaching, cancel detaches before request.cancel(), and detachObserver handles the rest. I should check that success and error paths call detachObserver as well. The sentinel logic and the -1 reset in stopBackgroundTask stay as they are. A test should check that progress events reach update() during a transfer, that none arrive after cancel or stop, and that a background task is started once per queue run and ended with the id reset to -1.